The code that calls the string helper does not build. Every call goes through a member type nested inside `StringDecoder` that is also named `StringDecoder`, and Java does not allow a member type to share its enclosing type's simple name. This breaks every caller, including the ad event logger, the offline opt-in handler, the signal collector, the params builder and the dispatch task. The project needs to compile again, with every caller producing exactly the same keys and values as before. Event logging, request params and signal registration should not change in any other way.

The logger builds small maps of events. `buildBaseMap` copies `task.config` into a new `HashMap` and adds two entries: an elapsed-realtime timestamp formatted with `Long.toString(..., 10)`, and either an empty string or `requestId`, depending on `utilSettings.zzP()`. `logEvent` and `logMessage` add two more entries on top of that base, and `logPair` adds three. The block that guards on `startLogged` adds one. All of them run only when `AdsConfig.enabledFlag` is true and `AdsConfig.disabledFlag` is false, and the results go into `events`. Every map key, and some values, come from `StringDecoder.StringDecoder.decryptString(...)`.

That qualified name is the problem. It refers to a type nested in `StringDecoder` that has the same simple name as its outer class. The Java language forbids that, so the declaration probably fails to compile, and every reference to it fails with it. The same pattern runs through the other callers. `OfflineOptInHandler` and `DispatchTask3` call `decode` on it. `SignalCollector` and `ParamsBuilder2` call `decryptString`. A single fix has to cover all of them, including files I have not opened yet, so I will search the whole project for the qualified name.

I could pull the helpers up into a top-level class, or rename the outer `StringDecoder` instead. Either option touches more than it needs to. The outer name is probably referenced as `StringDecoder` in places that have nothing to do with the nested type. Moving the methods would change how they are qualified and could also affect static state that the nested type holds. Renaming only the nested type to `LookupTable` keeps it where it is, keeps the `StringDecoder.` prefix at every call site, and reduces the change to a mechanical substitution. Nothing about the methods themselves changes: `decryptString` and `decode` keep their names and signatures.

Edge cases are mostly about keeping behaviour intact. The arguments passed in stay exactly as they are, both the empty strings and the short literals in `ParamsBuilder2`, so whatever the methods return for a given input is unchanged. Inside `buildBaseMap`, the plain `""` literal used when `zzP()` is true is not a decoder call and stays as it is. In `SignalCollector` there are bare `decryptString("")` calls whose results are discarded. These must keep being called, because they may have side effects on the table. In `String.format` the decoded value is the format string, so its output has to stay byte-identical.

Beyond this logger, I need to rename the nested class declaration itself. I also need to rename any references inside `StringDecoder` that qualify the inner type, and change every external caller. Imports that name the nested type directly, if there are any, need the same update. After the edit, a project-wide search for `StringDecoder.StringDecoder` should return nothing.

For testing, the main check is that the whole module compiles. Beyond that, I want a test that enables the two flags, calls `logEvent`, `logPair` and the start-logging path on this logger, and checks two things. First, each entry in `events` contains the base keys plus the expected added keys. Second, the `requestId` value is replaced by an empty string when `zzP()` is true. A second test should call `LookupTable.decryptString` and `LookupTable.decode` on a few fixed inputs and compare the results against values captured before the rename. That pins down that the rename changed no output.